Several list adapters refer to data-binding classes whose names do not match the layouts they inflate. SubFilterAdapter inflates appointment_sub_filter_list_item but types everything as CheckableItemBaseBinding. Other adapters have the same mismatch. Each adapter should use the binding class generated for the layout it actually inflates. That way the code compiles against the real generated names, and a reader can tell from the type which layout is in use.

SubFilterAdapter extends DataBindingListAdapter, typed on AppointmentSubFilter and CheckableItemBaseBinding. Its createBinding inflates R.layout.appointment_sub_filter_list_item through DataBindingUtil.inflate with that same type argument. Its bind then writes item.filterValue into tvFilterName, but only when filterValue is not null. Data binding normally names the generated class after the layout file, so appointment_sub_filter_list_item would produce AppointmentSubFilterListItemBinding. The custom name CheckableItemBaseBinding probably comes from a class attribute in the layout. If that attribute is gone, or is being dropped across the project, the old name no longer resolves. The sibling adapters for family names, family members, symptoms and call logs have the same pattern and are moving to their layout-derived names as well.

I am swapping the type in five places: the import, the superclass type argument, the createBinding return and inflate type, and the bind parameter. The behavior of bind stays exactly as it is, including the null check and the click wiring. I still need to check that the layout no longer declares a custom class name, and that tvFilterName and the other referenced ids still exist. I also need to search the project for any leftover use of CheckableItemBaseBinding. A compile is the main test here. Beyond that, a simple check could confirm that a row inflates and that tapping it reaches clickCallback.